The owner screen hard-codes the initial fund amount of 200 in three places: the button label, the balance increment in confirmarFondo, and the logged "deposito_fondo" movement. A code comment warns that these must stay in step. If the fund amount changes, someone has to find and edit every copy, and missing one would show one amount while crediting or logging another. The amount should come from one shared definition, so the label, balance and movement always agree.

Right now the row for any conchero whose estado is not "activo" shows a button whose label formats the literal 200 with Rules.fmt. confirmarFondo fetches the conchero, adds 200 to optInt("saldo"), and patches saldo, fondo_activo and estado. After the update succeeds it calls Api.registrarMovimiento with 200 again. Part of the comment above the button reminds people that these values must match, which shows the duplication is a known risk. Rules already centralizes formatting, so the fund amount belongs there too. I'll use a named constant, Rules.FONDO_INICIAL, and reference it in all three spots. Then the reminder is unnecessary and can be trimmed to the part about non-"activo" states.

The constant has to be an Int so that optInt("saldo") plus it still works, and it must be accepted by Rules.fmt and registrarMovimiento wherever they took 200 before. I need to check whether Rules already defines something like it. If not, I add it there, and I search the rest of the project for other literal 200s that mean the same fund. Behaviour should not change. The confirmando guard, the order of update then movement, and the unchecked movement result all stay the same. A test should pin down that the credited saldo delta, the logged movement amount and the button's amount are all equal to Rules.FONDO_INICIAL.